The praise-me list adapter uses vague names that differ from the other adapters. The data list is just `list`, each row's item is `object`, and the nickname TextView in the view holder is `nickname`, while the other holder views are `avatarImg`, `timeTxt`, `briefImg` and `briefTxt`. The feed lookup also has a cast that looks redundant. These names make the binding code harder to read and to compare with the comment adapters and the star dialog, which are being tidied the same way. The adapter should read clearly and match their naming. Nothing on screen should change.

The adapter keeps its rows in a field called `list` and hands them to `getCount` and `getItem`. Inside `getView`, the current row is a local named `object`. The holder has `avatarImg`, `briefImg`, `briefTxt` and `timeTxt`, but the nickname TextView is just `nickname`. A reader can easily take that for the nickname string rather than the view, and the code does fetch the nickname string from `user.getString("nickname")` right beside it. The feed is read with `(FeedBD)object.getAVObject("feed")`.

Nothing here is broken at runtime. The problem is readability and consistency. The comment adapter, my-comment adapter and star info dialog are getting the same treatment: views end in `Txt` or `Img`, and locals describe what they hold. I rename the field to `praiseList`, the row local to `praise` because each item is a praise record, and the holder field to `nicknameTxt`. The constructor parameter can stay `list`, since the assignment `this.praiseList = list` is unambiguous.

I also drop the explicit `FeedBD` cast on `getAVObject("feed")`. The SDK's `getAVObject` is probably generic in its return type, so the target variable's type drives the conversion and the cast adds nothing. If the stored object is not a `FeedBD`, the failure probably still surfaces as a cast exception at the assignment. That would be caught by the existing try block and logged with the same "praise me feed adapter error" message. I keep the try/catch and its comment as they are; reworking error handling is out of scope for a naming pass. I also leave the image-versus-text preview logic untouched. The preview prefers a non-empty `imageUrl`, then the attached image file's URL, then the post text.

Every use of the renamed names inside this file has to follow. That covers `getCount`, `getItem`, the holder setup with `findViewById(R.id.tv_nickname)`, the click listener and `setText` on the nickname view, the `user` and `feed` lookups, and `getCreatedAt` for the time text. The `ViewHolder` declaration changes with them. Layout IDs such as `tv_nickname` and `tv_priase_time` keep their current spelling. Renaming them would touch the XML, and the odd `priase` spelling is not something I'll chase here. `ViewHolder` is private and static, and the list field is private, so nothing outside this class should be affected. A search for other references is still worth doing.

No test should need new expectations, because the behaviour is meant to be identical. The check is that the project compiles. The praise list should render the same rows: avatar, nickname, friendly time, and either an image or a text preview. Tapping the avatar or nickname should still open the user's info, and tapping the preview should still open the trend detail for that feed. A row with a missing user or feed should still log the error and show a partly bound row, not crash.